The Bluetooth reading thread is out of step with the client class it works for. The client names its frame prefixes headerA and headerB, and the sibling connected thread already uses those names, but this thread still refers to the old short names, so it no longer lines up with the client. Its public surface also uses names that differ from what the calling code expects: write for sending, cancel for closing, and mode for the header size. This thread should be brought into line with those names, and its framing behaviour must stay exactly as it is.

At present this thread reads the socket in run(), appends the bytes to a DataTransfer and slices them into frames. When pendingLength is -1 it waits until headerLength bytes are buffered and then compares the header against the known prefixes. Those are the A5 A5 form, client.B with a body length from 3 to 84, client.A, and client.head_unicom at 11 bytes. Once a full body has arrived it sends the body to handleData, handleDataWithCA and the other callbacks. send() resets the parser, logs the request and writes it. closeSocket() closes the socket and nulls it, which ends the loop.

The problem is naming, not logic. The client's prefix arrays are now headerA and headerB. The connected thread already compares against readClient.headerA and readClient.headerB and toggles readClient.cancelled, and it now reaches the client through listener, connection, btState and socket. This thread still compares against client.A and client.B, so it falls out of step with the client. The code that drives this thread probably calls write() and cancel() and sets mode, so send, closeSocket and headerLength have to take those names.

I will rename everything in place rather than keep the old names as aliases or add thin wrappers. An alias for A and B would keep two names for the same prefix array on the client. A send() that only forwards to write() would leave two entry points, and either one could drift. Every use here is a direct reference, so a straight rename is the smallest change that keeps a single name for each thing. I will also update the comments that mention send, closeSocket, client.A and client.B. Those include the file header, the run() loop comment and the field doc, so the prose matches the code.

Behaviour must not shift at all. The renamed mode field stays package-visible, non-final and initialised to 3. The length guards are unchanged: 6 for the A5 A5 form, at least 7 for headerB and headerA, and exactly 11 for head_unicom. So at 3 only the 0xBB form can still match. The 0xFFFF masks, the 3..84 window that sets client.cancelled to true, and the reset() call at the start of write() stay as they are. The prefix check in write() that logs buildFrame(1, empty) instead of the raw bytes stays too. Inputs shorter than 5 bytes are still zero-padded by Arrays.copyOf before the comparison. A failed write still ends in the close path, which is now cancel(), and the run() loop still stops once socket is null.

Outside this file, every caller of send(), closeSocket() and headerLength on this thread needs a look, and the client has to actually expose headerA, headerB, head_unicom, cancelled and sequence under the names used here. The Javadoc on cancel() and on the header-size field should still read correctly after the rename. I will grep for the old identifiers to make sure nothing still binds to them.

A test should pin down that frame parsing gives the same result as before the rename. Feed a DataTransfer-backed stream containing a headerB frame with a body length of 3 and another of 84, check that each reaches handleData and that cancelled flips. Also feed a body length of 2 or 85, which should be dropped and the following bytes re-read as a header. With mode set to 7 or 11, headerA and head_unicom frames should route correctly. A write() of a headerA-prefixed request should log the built frame, and an IOException during write should leave the socket null.